When a patient's health file is edited and the dictionary offers no list of allergies to pick from, whatever the user types as the allergy history in the allergy popup should still be saved with the health record. We need this pinned down so that a dictionary without an allergy pick list cannot cause typed allergy text to be silently lost. Losing it would leave the patient's record without allergy information that staff entered on purpose.

The patient jobs tests already open the patient record tab, pick a patient such as 李四, and walk through the screens that open from it. The health file screen has an allergy history row, labelled with the characters stacked vertically. Tapping it opens a popup where an allergy can be chosen from a list, or typed. The entity behind the screen holds the pick list through setBaseAllergyAllList. What is not covered is the case where the dictionary has no such list. In that case the popup probably has nothing to choose from, and it has to fall back on the typed text. That path is easy to break without anyone noticing.

I will write a test, not change the screen code. The test opens the patient, waits for the allergy row, and takes the HealthFileFragment from the activity's fragment manager. It waits until viewModel.selectEntityField holds an entity, then sets the allergy list to null to stand in for a dictionary without one. Doing this after load matters, because a reload would probably fill the list back in. Then the test taps the row, waits for the GmsUpdatePopupView, types 青霉素, and presses 确定.

The assertion checks what the gateway actually received. It waits for a "health" record and asserts that allergyHistory equals 青霉素. If the field is missing, it reports null, and the failure message is the whole record, so a missing field and a wrong value are easy to tell apart. The test needs a tall qualifier, w1280dp-h2400dp, so the row is laid out, plus an import for HealthFileFragment. It also depends on viewModel and selectEntityField being reachable from the test package, which I still need to check.